The ticket screen's lazy list builder and its mirrored-drawing helper still refer to the old header, ticket-row and draw-context/transform types, which no longer match what the rest of the UI uses. The sibling list builder for users and finance rows has already moved to the shared row-content types, so this file is out of step. The stats header, ticket rows and horizontal mirror drawing should keep working exactly as they do now, but through the same types the other list screens use, so the UI builds and behaves the same everywhere.

The builder works like this today. When `uiState.stats` is non-null, it wraps an `ActionTask` built from the stats, the hide-amount flag, the view model and the state holder in a `ComposableLambda` keyed -1842145569 and adds it as the header item. Then come the content slot and the ticket rows. The rows use `addInterval` with a `TicketListItemContent` (variant 2) wrapped under key 802480018. The load-more row follows only while fewer items are loaded than the total. Separately, when `enabled` is set, the mirror branch reads `canvas.drawContext` as an `EditorialContent`, saves the size and canvas, and casts `drawContext.transform` to `Animator` to scale by -1, 1 around the center. It restores everything in a finally block.

The problem is that these types no longer line up with the shared UI types. The other list builder has already replaced its user-row class with `ItemContentLambda`, passing `(d2.b1_2)` casts for the two trailing state arguments and a small integer variant. I want the ticket rows to follow the same pattern: `ItemContentLambda` with the same arguments, the two state holders cast the same way, and variant 2 kept. The stats header moves to `AppContentLambda` with the same constructor arguments and trailing 12. On the drawing side, the draw context becomes `DrawContext` and its transform `DrawTransform`, which is what the scale call really needs.

I could keep a ticket-specific row class and only rename it. I'd rather reuse the shared lambda with its variant discriminator, because that is the direction the neighbouring builder already took. One row-content type selected by an integer keeps both list builders consistent. The `ComposableLambda` keys, the item order, the stats-null check and the load-more condition all stay as they are, so composition identity does not shift.

There are edge cases in the casts. `uiStateHolder` and `pendingAction` get cast to `d2.b1_2`, a type whose name is unclear. If either value is not actually of that type, the cast fails when the row lambda is built, not later. `uiStateHolder` is also read through `getValue()` just below, so it should be a state holder, but `pendingAction` needs a look. The variant numbers 2 and 12 have to select the ticket-row and stats-header behaviour in the shared classes, otherwise the wrong content renders. The `DrawTransform` cast must match what `drawContext.transform` really holds at runtime. The save-before-try ordering stays, so a throwing draw still cannot leak the mirror into later drawing.

Besides the imports here, I need to check that no leftover references to `ActionTask`, `EditorialContent`, `Animator` or `TicketListItemContent` remain in the other changed files. A test should render the ticket list with stats present and absent, with several tickets, and below and at the total count, then confirm the header, rows and load-more row appear as before. It should also draw with mirroring enabled and check that the output is flipped horizontally and that the canvas state is restored afterwards, including when the draw throws.